When install is called twice in quick succession, both calls start a download. The running-services check does not yet report the download service right after the first bind, so the second call binds a new connection. It also overwrites the stored connection, and the first binding is never unbound. A second request made while a download is still being set up should get the same "queue up" toast as one made while the service is running.

Today install asks isServiceExisted whether DownloadGameService is running. If it is not, install creates a ServiceConnection, stores it in the serviceConnection field and binds. The gap between binding and the service showing up in the running-services list lets a second call pass the check. That call then replaces the field, so onEnd unbinds only the newest connection and the first one leaks. I want the field itself to count as "a download is in progress". The guard becomes "service not running and no connection held", and onEnd sets the field back to null after unbinding so the next install can bind again. I'm keeping the running-service check rather than replacing it, because a service can outlive this module's connection.

The test should call install twice before the service is reported running. It should then assert that the queue toast is shown and that exactly one connection is bound. It should also still check the toast when the service is listed as running, using the toast count so the two cases are told apart. The toast comment needs updating to say "bound or running".